The share dialog calls an unclear method, `a(true)`, on the rounded bitmap drawable, and uses `finishActivity2()` on cancel and after returning from a share activity. Use the clear standard anti-alias setting and the normal finish path so the dialog builds and closes as expected.

When the share picture loads, the fragment builds a `roundedBitmapDrawable`, sets an 8dp corner radius, calls an unclearly named `a(true)`, then enables dither. Judging by the call that follows, `a(true)` is probably meant to turn on anti-aliasing, and `setAntiAlias(true)` states that directly. Separately, both the cancel button's click listener and `onActivityResult` call `finishActivity2()`. The comment there says returning from the share activity should close this one no matter the outcome, so the plain `finishActivity()` is the intended call.

I'm switching both close paths to `finishActivity()` rather than keeping a second variant around. I still need to check `AbsFragment` or the other changed files to confirm that `finishActivity()` exists and behaves the same, and whether `finishActivity2` has other callers before it goes. A test should confirm that cancel and any activity result, including a canceled one, both finish the host activity.